The player screen still reads and writes playback state through convenience helpers on the program, Accedo control and recently-watched repositories. Those helpers are being retired, which leaves the player unable to look up when the user last skipped a program's commercials, to record that skip, to load the skip threshold, or to find where to resume a release. The player must keep its current behaviour: resume from the saved position, hide commercials already skipped since the last release, and honour the skip threshold. It should reach the stored data directly instead.

Today `PlayerViewModel` relies on four repository helpers. Loading a program calls `getLastCommercialSkippedTimestamp(programId)` and only fetches commercials when that returns null. The threshold comes from `getSkipThreshold()`. `resumePosition()` calls `getProgress(id)` and converts `lastPlayedTime` to whole seconds. `saveLastCommercialWatchedTimestamp()` calls `saveLastCommercialSkippedTimestamp(id)`. Since these helpers are going away, each call site has to talk to the storage layer beneath the repository.

For the skipped-commercial timestamp I go through the program repository's `realmProvider` and run the lookup inside `useRealm`, using a `lastCommercialSkippedTimestamp(programId)` query on the realm. Writing runs inside its own `useRealm` block with a writer built from the program id and the current `Date()`, still launched in `viewModelScope`. The read uses `programRepositoryWrapper` and the write uses `programHolder`; I keep both as they are, since merging them is a separate matter. The null check that gates commercial fetching does not change, so a program with no recorded skip still loads its commercials, and a skip recorded since the last release still hides them.

For the resume position there is no per-id getter in the local data source, only `getProgressFlow()`. I take its first emission and pick the entry whose `entityId` matches the release id. The stored field is `position`, not `lastPlayedTime`. The bounds stay exactly the same: resume only when the position is in `1 until duration`, that is at least 1 and strictly below the duration, and return -1L otherwise, as well as when there is no release id or no matching entry. One thing to check: `first()` suspends until the flow emits and throws if it completes empty. That is probably fine for a storage-backed flow, but I should confirm it. For the threshold I call the Accedo local data source's `saveItem()`. The name is unclear for a read, so I need to confirm it really returns the skip threshold.

Related code also needs a look. `RecentlyWatchedUseCase` is gaining a `saveProgress` that writes through `addRecentlyWatched`. That means the position written there and the position read here must use the same units (milliseconds) and the same id, or resuming will break quietly. The other repository-helper callers across the project need the same treatment before the helpers can be removed.

Tests should cover `resumePosition()` in these cases: a position inside the range gives whole seconds; a position of 0 or equal to the duration gives -1; a missing entry or null release id gives -1. They should check that commercials are fetched only when no skip timestamp exists for the program. They should also check that `saveLastCommercialWatchedTimestamp()` stores a timestamp for the current program and does nothing when `programId` is null.